In the contacts list of the "all contacts" screen, swiping a row left shows call, video call and chat buttons, but they do nothing. The "all contacts" tab already handles these buttons, including letting the user pick a number when the contact has several. The same should happen here, with the same event tracking, so users can call or chat straight from this list.

FRA_ContactsAll_Contacts builds its ADA_ContactsSummary with the header count and portrait loader, then sets it on the list view. It never gives the adapter a slide-action listener, so the row buttons have no handler. ContactsAllSlideActionHandler already implements PhoneActionCallback and handles both the single-number case and the several-number case, where a dialog's onClick picks the chosen entry. However, it is package-private, takes an FRA_ContactsAll, and calls back into that fragment's dispatchSlideAction. I don't want to copy that dispatch into a second fragment. Instead I'll make the handler public, have it take an FRA_ContactsBase, and move the dispatch into the handler itself. It only needs getActivity() to get a Context. The mapping then sits in one place: 0 starts an audio call (type 101), 1 a video call (type 102), 2 opens a chat, and anything else does nothing.

In this fragment I'll keep one handler in a final field and pass it through setSlideActionListener right after creating the adapter. FRA_ContactsAll probably still calls its own dispatchSlideAction or builds the handler with the old signature, so that needs a look. A test should check that each mode launches the right call type or chat from this list, and that picking from the multi-number dialog acts on the chosen number.